Several test classes each carry their own copy of the helpers that find a view by its exact text and tap it, and the copies disagree: some skip hidden views, some do not, and they climb to different "clickable" parents. Tests should share one helper that behaves the same everywhere, so screens are found and tapped the same way a user would.

Right now WebPushTest has its own static byText. It walks the tree and returns the first TextView whose text equals the string, recursing through ViewGroup children. It never checks visibility, so it can match a hidden view. MineTest, HomeRetailTest and SocialTest each keep their own variant, and they differ in whether they skip hidden views, in whether they compare with equals or contentEquals, and in whether tap climbs by isClickable or hasOnClickListeners. I am moving one byText into AppTest. It skips views that are not VISIBLE, and it comes with tap and pickImage. Once that exists, the local copy in WebPushTest would hide the inherited one, so I delete it and rely on AppTest's.

The ViewGroup import is only used by that method, so it goes too. The local tap-target helper that walks up to a view with click listeners stays as it is. One behaviour change matters: a text inside a hidden view is no longer found. I need to check that WebPushTest's lookups still pass after that, and that nothing there relied on matching an invisible label.